The search clinic screen's setup code casts view lookups and the data-binding result explicitly, even though the compiler already infers these types. The casts add noise and produce lint warnings about redundant casts. The code should read cleanly with no such warnings, and the screen's behaviour should not change at all.

In initView, the activity assigns rl_subcategory, rlprogressView and text_subcategory from findViewById, and each call carries an explicit RelativeLayout or TextView cast. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityWscSearchClinicBinding. findViewById and DataBindingUtil.setContentView are generic on their return type, so the target field's type already determines the result, and these casts are redundant. I am dropping only those four casts. I am not doing a broader cleanup. The inline ((RelativeLayout) findViewById(R.id.rel_img)).setOnClickListener call keeps its cast, even though without it the result would resolve to View, which already has setOnClickListener.

Runtime behaviour stays the same. If a view ID ever points at a view of the wrong type, the failure is still a ClassCastException on assignment, because generics insert that cast implicitly. Nothing else in the file needs to change. A quick check that the screen still inflates, that the progress view and subcategory label still show, and that the search listeners are still wired up is enough.